The scanner scale code writes the maximum item ID length as a bare 128 in several places. This is hard to read and easy to get out of step. The limit should be defined once and shared, so every length check on incoming scanner data uses the same value and behaviour stays the same.

In SCSScannerScale, the item ID comes from TruncateAdditionalApplnIdinUCC128Ids applied to the raw frame. The code then compares its length against a literal 128 in three places. When the data is from the hand scanner port, length below 128 plus an uppercase letter at data[3] (or handScannerType == 2) marks the data as coming from the hand scanner. Elsewhere, length above 128 logs "Scanner Scale Data Exceeded Maximum Item ID length" and returns an empty string. These copies are the same rule, but nothing ties them together. A change to one could miss the others.

I'll put a single named constant in place of each literal. I'll keep every comparison operator exactly as it is, so nothing changes at runtime. The constant needs a definition, probably next to the shared definitions this class pulls in through SCSSecurityModuleDefs. That placement still needs a look.

The `<` and `>` checks leave an ID of exactly 128 characters handled differently between the two paths. That boundary still needs a look, separately from this change.

A test should feed IDs of 127, 128 and 129 characters. It should check that the hand-scanner flag and the ignore-and-log result are the same as before.